Several identifiers in the conferencing activities are misspelled: the DTMF keypad flag, the end-call analytics hook shared by the roster activities, and a couple of local and field names. The misspellings make the code harder to search and read. The names should be spelled correctly, with behaviour unchanged.

The base RosterActivity declares a protected flag named mDtfmEnabled. Its onPrepareOptionsMenu uses that flag to show or hide the dtmfKeypad item, and ACSActivity sets it to true during setup. The protected hook sendEndCallAnalaytics is an empty method in RosterActivity. ACSActivity, DialoutActivity and DialinActivity override it. RosterActivity's dialogOptionSelected calls it, and so does DialinActivity's returnToMainApp. The fix is a pure rename to mDtmfEnabled and sendEndCallAnalytics.

I can't rename the hook in one place only. If the base changes but a subclass keeps the old name with @Override, the build breaks. Without @Override, the subclass method would quietly stop being called. So the base declaration, every override and every call site have to change together. ACSActivity's part is just the flag assignment and its override.

I'm also fixing the conntectionType local in InVideoControlActivity and the toggleSelviewMute field in InVideoMeetingActivity. No tests are needed beyond a clean compile. I should also check that the dtmfKeypad menu item still appears for ACS calls and that end-call analytics still fire when someone leaves.